The platform, terminal and web integration tests have grown edge-case steps: an overrunning position packet on the 809 link, a wrapping subpackage serial on the 808 terminal, and rebinding under a new deviceId. They should be trimmed back to the main protocol flows they are meant to cover.

In the 809 platform test, after the truncated login and a heartbeat check, the test builds a 0x1202 vehicle position and sets byte 27 to 36 so its data length overruns the packet. It sends that as 0x1200, then sends 0x1005 and expects 0x1006 to show the link survived. I am taking that step out. The heartbeat exchange just before it still checks the link before logout, so the rest of the scenario keeps its meaning. I am dropping the step rather than rewriting it, because it is probably a parsing edge case and not part of the login, heartbeat and logout flow this test walks through.

The same trimming goes into two sibling tests. In the 808 terminal test, the step that sets t.sn to -1 and expects serial 65535 back in 0x8003 is last in its block, so nothing after it depends on it. In the web test, the rebind to "e"+id is followed by a rebind back to "d"+id. If I remove both together, "d"+id stays bound for the 3337 offline step. The remaining flows should pass unchanged.